The members-injector classes, including GlobalSearchAutoCompleteFragmentMembersInjector, implement an interface with the unclear name c.b_2 instead of Dagger's members-injection contract. They should declare the standard Dagger interface so the injection wiring is readable and matches what Dagger expects.

Right now GlobalSearchAutoCompleteFragmentMembersInjector implements c.b_2<GlobalSearchAutoCompleteFragment>. Its static helpers write fragment fields directly. For example, injectPresenter assigns globalSearchAutoCompleteAdapter, and injectPerformanceHelper sets performanceTraceRepository. The generic shape of b_2 fits a members-injector contract, but the name hides that, and the same pattern repeats across many injector classes in the app and the SDK. I will make them all implement dagger.MembersInjector with the same type parameter. That leaves the class names and the field-writing methods untouched.

This file refers to the interface by its fully qualified name rather than through an import, so I will use dagger.MembersInjector inline and add no import. Files that import c.b_2 switch to importing dagger.MembersInjector. Before removing c.b_2, I still need to check that nothing else references it and that dagger.MembersInjector is on the classpath. If these classes do not already provide the contract's method, they may need one. The test that matters is a compile: every injector must still build, and its static inject methods must keep assigning the same fields.